The album tab's gallery list handling refers to the checkbox, delete and sort views by the use tab's names, not the names the album tab's own layout uses. So select-all state, the delete control and the sort control on the album tab are not updated correctly. They should respond to list and selection changes the same way the use tab does.

GalleryListObserver reads `fragment.binding` from AlbumTabFragment, and that is an ItemListBinding. The observer still addresses `tvChecked`, `tvDelete` and `tvSort`, which are the fields of UseTabBinding. The album fragment itself addresses `labelText` for the select/deselect click and `footerText` for the sort state, and SortSwitchUpdater is being moved to `footerText` too. So the observer probably does not line up with ItemListBinding at all. I map the checkbox to `labelText`, the sort toggle to `footerText`, and the delete control to `subtitleText`. That last mapping is an inference, so I want to check it against the layout.

Casting to UseTabBinding or passing a different binding isn't an option, because the album fragment only owns ItemListBinding. The observer's logic stays as it is. In select-all mode, `labelText` shows ic_deselect, or ic_checked when every item except the upload entry is selected, and `subtitleText` becomes visible. Otherwise `labelText` shows ic_unchecked and `subtitleText` is gone. When the list holds exactly one item, `labelText` and `footerText` hide, and otherwise they show. A test should cover single-item and multi-item lists and check each background drawable state.